When the account screen is recreated, for example after rotating the device or after the process is restored, it does not come back as the user left it. It can show a second login or sign-up fragment stacked on top of the restored one, and it jumps back to the sign-in tab even if the user was on sign-up. After recreation the screen should show the same tab the user had open, with exactly one login fragment and one sign-up fragment, so the user does not lose their place or see overlapping forms.

Right now `onCreate` calls `super.onCreate` first. That call runs `initViews`, which builds the tabs and selects one. Only after it returns does `onCreate` read the saved index and look up `mLoginFragment` and `mSignUpFragment` by tag, and by then it is too late. During tab selection both fields are still null and `mCurrentIndex` still holds its initial value. So `selectTabIndex` creates and adds fresh fragments next to the ones the fragment manager has already restored, and it picks the wrong tab. There is a second problem. The activity only overrides the two-argument `onSaveInstanceState` that takes a `PersistableBundle`. That variant is probably only called for persistable activities, so `KEY_CURRENT_SELECT_INDEX` probably never reaches the normal bundle at all.

I will read the index from `savedInstanceState` before calling `super.onCreate`, falling back to 0 when there is no saved state. I will move the tag lookups into `initViews` itself, so they run just before the tabs are built. I could instead reorder things inside the base class, but that class is shared, and keeping the fix inside this activity is smaller. I will also override the single-argument `onSaveInstanceState` to write `mCurrentIndex`. I will leave the persistable override as it is.

On a fresh launch the lookups return null and the index is 0, so startup behaves as it does now. A test should recreate the activity while the sign-up tab is selected. It should then check two things: that the sign-up tab is still selected, and that the fragment manager holds exactly one fragment for each tag.